Stopping a looping playlist doesn't actually stop it. When the last sound finishes after stop() has been called, the playlist wraps around and starts again from the first sound. Stop should end a looping playlist for good, so that isPlaying() reports false and no sounds keep playing.

In the private play(index, nextIndex), the end callback of each sound decides what comes next. Chaining to nextIndex is already guarded by isPlaying(), so stopping in the middle of the list ends the chaining, but it then falls through to the wrap branch. The wrap branch is different. When nextIndex falls past size(), it checks only nextIndex >= 0 and isLooping(), then calls play(0, 1). Suppose stop() is called while the last sound is playing. That sound's end callback still fires, sees the playlist is looping, and restarts the whole list. I'll add the isPlaying() condition to the wrap branch too, so it matches the chaining branch. That sends the stopped case to handleOnEnd(), and I'll update the doc comment to say so.

Clearing the loop flag inside stop() would also work, but it would change state the user set. Checking playing state at the decision point is the narrower fix. The test should load two short tones and loop them. It waits until the second tone is playing, then stops the list. After that it asserts that isPlaying() is false and that JSound.getPlayingCount() is zero.